The grid cell that shows each problem's number and answer icon declares itself as a composable lambda type. The Compose compiler probably does not handle that form reliably. I want the cell to stay usable from a lazy grid's item content, with the same look.

Right now ProblemItemContent extends `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke with the scope and index. Having a class take a composable function type as its supertype is probably something the Compose compiler does not support well. The override's signature has to match the compiler-rewritten composable invoke, which is fragile at best. I could turn the cell into a plain top-level composable function. But keeping the class and changing the override to a plain `operator fun invoke(scope, index)` marked @Composable is smaller. It also keeps the call shape that the result grid uses inside its items block, `ProblemItemContent(problems)(this, index)`. The body stays the same: index into items and draw the Column.

I am also switching the isNull import to wing.tree.core.extension. Whether the domain util copy still has other users needs a look. A test should check that each index renders the matching problem's number and outcome-tinted icon.